Note item views in a scrolling list sometimes stay unclickable after being reused. When a row that was shown as disabled gets recycled for an available course, it still ignores taps. Rows for available items should always respond to clicks, whatever the row displayed before.

In NoteItemViewHelper, the binding code has a branch for available items, keyed on getCourseStatus(...).isAvailable(). That branch sets the tag image and attaches an OnClickListener. Another branch, and the comment about "disabled" items, suggests the view is made non-interactive for unavailable courses, probably through setEnabled(false). The available branches never set the enabled state back. With view recycling, a view disabled for one item carries that state into the next binding, and the new listener never fires. Adding setEnabled(true) next to each setOnClickListener in both available branches fixes it, including the first branch with the blue and orange tags.

I'd rather set the state explicitly in each branch than reset it at the top of the method. That keeps every branch complete on its own and matches how hideStatusView and the colors are already set there. I still need to confirm that the disabled branch really calls setEnabled(false). A test should bind a view as unavailable, then rebind the same view as available, and check that isEnabled() is true and a click triggers the handler.